The album extend view does not build. Its cover-loading code calls Glide through meaningless method names (`c`, `b`, `j`, `q`, `C_3`, `H`, `G`), and its imports point at packages that do not resolve. The album grid should load each cover thumbnail through the normal Glide API, as a bitmap with the zero icon as placeholder and the cover transformation applied, so the album picker compiles and shows its covers.

Right now `AlbumItemAdapter.convert` runs a chain of opaque single-letter calls on Glide. By their order, they probably mean: get a request manager for the context, ask for a bitmap, set `R.drawable.zero_icon` as placeholder, apply `CoverTransformation`, load `item.thumbnail`, and put the result into `iv_cover`. I'm rewriting that as `Glide.with(context).asBitmap().placeholder(...).transform(CoverTransformation()).load(item.thumbnail).into(...)`. The extra `.b(context)` step folds into `with`. The imports need the same treatment. `QuickListAdapter` becomes an alias of the BRVAH `BaseQuickAdapter`, so the subclass declaration keeps compiling without renaming it. `CoverTransformation` moves to the `ui.glide` package, and `animateFade` to `app.cast.util`, matching where MiniPlayerView now gets `ThumbTransformation`.

Glide's `placeholder` and `transform` come from `BaseRequestOptions` and return a `RequestBuilder`, so they can be chained after `asBitmap()`. I still need to check that `CoverTransformation` really extends `BitmapTransformation` in its new location. The name and count bindings don't change. To test it, I'd bind an item and check that the thumbnail request goes to `iv_cover` with the placeholder and the transform set, and that the module compiles.